The activity observer that feeds the OTP retry check, the favourites screen and the raasi and nakshtra detail lists no longer builds against the current model and adapter classes. The favourite item type now lives in a different package and exposes its flag differently. The detail adapters' view-type and list properties have also changed, and the JSON parsing call it relies on is not a normal Gson entry point. Please bring this observer back in line so the app compiles again. Each screen should behave exactly as before: the same retry handling, favourites marked as favourites, and lists fully replaced and redrawn.

Today `ActivityObserver` imports `FavoriteItem` from the `cj` package. It parses `resultInfo` with `Gson().c(ResultInfo::class.java, resultInfo.toString())`, a call whose name is unclear and which is not part of Gson's normal API. It sets `data.isFavorite = true` on each favourite. For the raasi and nakshtra lists it switches on `adapter.viewType` and assigns `adapter.items`. The favourite item and the detail adapters are changing in other files, so these references break. The item type now lives in the `favorites` package and exposes its flag as `isFav`. The detail adapters expose `kind` and `entries`.

The fix is to follow those names, not to add shims in the model classes. For parsing I'm switching to `Gson().fromJson(resultInfo.toString(), ResultInfo::class.java)`. The argument order is string first, then class, which is the reverse of the old call. `fromJson` can return null, which keeps the `ResultInfo?` type and the existing `resultInfo1?.getRetry() == true` check, so a null result is still treated as no retry. The favourites screen still assigns `favoriteList.adapter.items`. I'm leaving that alone because its adapter is a different class, but I should check that it still has `items`. Both branches of the `when` on `kind` do the same thing, replacing the list and calling `notifyDataSetChanged()`. I keep that behaviour as it is and don't fold the branches, to stay close to the current structure. The `raasi!!` and `nakshtra!!` assertions still throw before the adapter is changed.

Still to check: every other place that uses the old `cj.FavoriteItem`, `isFavorite`, `viewType` or `items` on those adapters, so that the whole project compiles. Tests should pin down four things. A `resultInfo` JSON with retry true or false parses and branches correctly. Missing `body` or `resultInfo` still raises a JSONException. Every favourite ends up flagged. A new raasi or nakshtra list fully replaces the adapter's entries for both kind values.